In MainActivity's setup code, several local variables that are handed to AppContent have names that don't match what they hold or where they end up. The UseCase built with preferences and mapper mode 1 is called as if it were only about preferences. The AppContainer and the ThemeRepository taken from the application's backupSettingsRepository have generic or misleading names. The two ScreenModel instances are named after a theme and after content rather than after the screens they serve. Anyone wiring or debugging the screens can easily mix them up. The locals should be named for the screens they back. Behaviour must not change.

Right now the setup in MainActivity builds a UseCase from the database, the preferences, a Mapper with byte 1 and the database repository, and stores it as preferencesUseCase. It builds an AppContainer from the preferences and names it appContainer. It reads vectorintApplication.backupSettingsRepository, casts it to ThemeRepository and names it themeRepository. Then it makes a ScreenModel from that and the ScheduleController, called themeScreenModel. A second ScreenModel, built from preferencesRepository, a ContentResolverSource and byte 7, is called contentScreenModel. All of these go into the AppContent constructor by position.

The trouble is that the names describe the types or one input, not the role of each object. The "theme" repository is really the backup settings repository; the cast type name just leaked into the variable name. Because AppContent takes a long run of positional arguments, several of the same type, a misleading local name makes it easy to pass the wrong ScreenModel or UseCase in the wrong slot. I'll name each local after what it backs. preferencesUseCase becomes overviewUseCase. appContainer becomes settingsContainer. themeRepository becomes backupSettingsRepository, matching the application field it comes from. themeScreenModel becomes backupScreenModel. contentScreenModel becomes filesScreenModel. The overview, settings and files roles are my reading of how AppContent uses these arguments, so I should check AppContent's parameter list and names before settling on them.

I am not renaming the classes or AppContent's parameters. Only the locals in this method change. The argument order passed to AppContent stays exactly the same, so each value lands in the same position as before. All other locals, such as mappingUseCase, the readers, reminderPlanner and plannerMapper, stay as they are. Nothing else in the file should refer to the old names, since they are method-local, but I'll compile to confirm.

There is no behaviour change to test. A reasonable check is that the app still launches and that the overview, settings, backup and files screens each show their own data. That confirms no arguments were swapped during the edit.